The timer-setup footer row still uses unclear placeholder types: a base class named `a_2` and a `FooterHandler` field called `binding`. Its variable-id accessor is also misnamed. It should follow the standard data-binding base and the list-item contract the adapters rely on, and its click hook should be a plain Kotlin callback so bindings can invoke it consistently.

Today TimerSetupFooterItem extends androidx.databinding.a_2, a name whose meaning is unclear. It holds a public FooterHandler named binding and exposes its variable id through getBindingVariable(). The sibling rows (header, card, button pair, missed-time and action rows) are all moving to BaseObservable, and all but the header with Function0<Unit> callbacks. The binding that consumes this footer now types its local as Function0<Unit>. So keeping FooterHandler here would leave a type mismatch, and leaving getBindingVariable would break the ListItem override now that getVariableId is the contract. The header item takes the same rename.

I'm renaming the field to callback instead of keeping the name binding, because "binding" is easily confused with the ViewDataBinding. The binding code that reads viewModel.binding will probably need a look to read the new field. The layout id and variable value 111 stay as they are. The field still starts null, so the click path must keep its null check. A test should confirm that getVariableId() returns 111 and that a click with an unset callback does nothing.